The session class that holds the logged-in user's data is called UserInfo2. The name is unclear and says nothing about its role. Callers should refer to it by a name that says it is the current user session, for example UserSession. The rename is wanted so code that reads the current uid is easier to understand. Behaviour must stay the same.

In RedBagListDialog, the red-bag success handler passes the current user's uid, as a string, to listener.onGiftNotice. It reads that uid with UserInfo2.getInstance().getUid(), and a comment there names UserInfo2 as the source. The class in com.zenroro.club.sv.common.session has a name that gives no hint that it is the session singleton. So the fix is a straight rename to UserSession. I keep getInstance() and getUid() exactly as they are, so nothing behaves differently.

I am not adding an alias or a deprecated wrapper. That would leave two names for one singleton. Every caller has to switch at once: RoomMainFragment, RoomMsgManager, ItemOptionsDialog, SystemMessageConfig, the rank and coupon activities, VoiceShowActivity and the MomentEmojiTest test. Any other importers still need a search. The comment in this dialog should name the new class. Tests only need the rename to compile and should otherwise pass unchanged. MomentEmojiTest waiting on UserSession's uid after login is a good check that the session still updates.